CaptureLambda in app.ui2 still uses unclear short type names for its Compose pieces. The modifier argument is g0.o_2, the composer is U.o_2, and the changed-flags helper is U.d_2.c0. These names say nothing about what the values are, and its own doc comment repeats the g0.o_2 name. Sibling lambdas in the package are moving to the real Compose runtime and UI types, so CaptureLambda should also refer to the composer, the modifier and the flag-update helper by their proper Compose names. Its behaviour must stay exactly the same: the same dispatch by kind and the same arguments forwarded.

CaptureLambda implements Function2 and switches on kind. Case 0 casts the first argument to the composer type and checks the Integer only for null. It computes changedFlags from changedBase | 1 and forwards to AdbSettingsScreens.showPairingPrompt, casting the stored modifier field to SharedPreferences. The default branch does the same flag computation and calls AdbSettingsScreens.shareOption, casting modifier to g0.o_2. The kind-1 constructor also takes a g0.o_2. The opaque names are the whole problem: U.o_2 is plainly the Compose Composer, g0.o_2 is a Modifier, and U.d_2.c0 is the recompose-scope flag helper, RecomposeScopeImplKt.updateChangedFlags.

I'm swapping these for the named androidx types rather than adding a local alias or wrapper. The sibling classes (PresetLambda, ActionDispatchTask, EventLambda) are being converted the same way, and one consistent vocabulary across the package is the point. The modifier field stays typed Object because kind 0 stores a SharedPreferences in it. Only the casts, the constructor parameter and the flag-helper calls change, and the javadoc gets updated to say Modifier. The switch still sends any kind other than 0 to shareOption, and I leave that alone.

This compiles only if shareOption and showPairingPrompt in AdbSettingsScreens already take Composer and Modifier parameters, so I still need to check their signatures. Callers of the kind-1 constructor now have to pass a Modifier, which probably works if they already produce the same underlying type. A test should pin down that kind 0 still reaches showPairingPrompt and kind 1 reaches shareOption. It should also check that first and second arrive in order, and that the flags passed are updateChangedFlags(changedBase | 1), so a base of 6 yields what 7 yields.